Row lookups on the torrent, file and media tables go by several names. Callers use get, getById, getByIndex, idsForTorrent and getIdsForTorrent for the same few operations. The lookup names should be unified so every call site reads the same. That makes the data-access code easier to follow and to change.

In this file, runInTransaction fetches the torrent with db.torrentTable.get(torrentId). It fetches the file entry and each selected id's entry with db.fileTable.get(...). Each result is checked for null, and missing rows are skipped. The null handling is the point of these lookups, so I want one name that says a row may not be found: findById. That is better than keeping get in some places and getById in others, as TorrentShare does today. findFile fits the index lookup, and getFileIds fits the id listing. I take it that findById probably returns null in the same cases the old methods did. That still needs a check against the table classes.

In this file only the names change. The null checks, the recursive branch and the zero-count onLoaded path all stay as they are. The table classes need the new names. Every caller must move in the same change, including FileSetCollectTask, which also switches isSuccessful to commit. Tests should pin down two things: a missing torrent still reports zero counts and an empty set, and unknown selected ids are still skipped.